The chat adapter still uses the old image-loading and common helpers, and those are being consolidated into the app's shared image/UI helper. The chat list has to keep showing avatars, with the default head picture when a sender has none, through that shared helper instead.

ChatAdapter shows each sender's avatar. If the message has an avatar URL, it calls CommonUtils.loadAvatar. If not, it calls CommonUtils.loadAvatarResource with R.mipmap.personal_default_head. It imports ImageLoader from app.city.core.chat.util and CommonUtils from app.city.core.util. The helpers are moving. ImageLoader now lives in oss.upload, and the chat-facing CommonUtils in app.core.city.util extends that ImageLoader. So the adapter should import from those places.

The fallback branch also changes. The resource variant gets folded into an overloaded loadImage that takes a resource id. UserInfoActivity is making the same switch from loadImageResource to loadImage. I keep loadAvatar for URLs and use CommonUtils.loadImage for the default head. I'm assuming both still exist on the ImageLoader that CommonUtils inherits from, which I need to check against the rest of that class. A test should confirm that an empty avatar URL shows personal_default_head and that tapping the header still opens PersonalCenterCityActivity for the sender.